When a trail movie's first leg is driven, the camera swings sharply as it leaves the first stop. At the first stop the close camera faces north. The turn onto the first leg, though, behaves as if the camera were already on the leg's heading, so the bearing jumps in a single frame. I'd like the departure from the first stop to ease from north onto the first leg's heading, as later departures already do, with no visible snap.

In the renderer's departure phase, `previous` is the bearing the turn starts from. For every leg after the first, it is `routeBearing(route[phase.index - 2], 1.0)`, the previous leg's end heading, which is the bearing the stop camera being left was using. For the first leg it falls back to `start`, the new leg's own heading. The stop camera at the first stop is the close camera, though, and it faces north. So the interpolation runs from `start` to `start`, and the real camera bearing jumps from north to the leg heading at the phase boundary. The fix that matches the existing comment's intent is to start from `closeCamera(stops[0]).bearing` in that branch. Hardcoding 0 would also work, but it would drift if the close camera ever changed its bearing.

The test builds three stops due east of each other in different districts, so the route probably has a driven first leg heading roughly 90°. It samples `cameraAt` at 24 fps over `movieDuration`, reaching both private methods by reflection, and reads the bearing from the returned camera. It should pin two things: the last bearing is about 90° within 1°, and no two consecutive frames differ by 10° or more. The second check is what would catch a one-frame snap from north. I still need to check that bearings never wrap across 0/360 in this route, because a wrap would trip the frame-to-frame check even though the motion is smooth.